In XMLManager, readXMLFile refers to java.io.File by its full package name inline, while the rest of the class uses plain imports. This makes the code read inconsistently. I'd like it tidied so the style matches the rest of the class, with no change in behaviour.

Right now readXMLFile builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses new java.io.File(fileName). If anything throws, it logs "Cannot read XML file " plus the name and returns null. The class already imports other java.io types such as ByteArrayOutputStream and UnsupportedEncodingException. The fully qualified File reference is the odd one out, and it makes a long line longer for no reason. There is probably no name clash forcing the qualification, but I'll confirm that no other File type is imported or used in the class before I add java.io.File to the imports.

The fix is to add the import next to the other java.io ones and write new File(fileName). I'm not touching the parse logic, the exception handling, or the null return. Nothing else needs to change. A test doesn't need to pin down anything new. An existing or simple check that readXMLFile parses a valid file and returns null for a missing one is enough to confirm nothing moved.